The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. Every consumer that still imports or declares the old type will stop compiling. The notification reply receiver, the presenters, the fragments and the injection factories all need to refer to the new name so the app builds again.

ReplyNotificationReceiver imports in.melvivan.data.util.RxEventBus and declares a chatRepository field of that type. Once the class carries the new name, that import no longer resolves. The same reference shows up in NotificationDBHelperFactory's provider field and constructor, in the fragment injectors, in WatchlistPresenter, and in DependencyInjector.setPrefs. This is a pure type rename. I only update the import and the field type. The field name chatRepository stays. So do the injectRxEventBus method names and the rxEventBus/mRxEventBus fields, so that only the type changes and no injection wiring has to move.

Adding an alias or a deprecated subclass called RxEventBus would be less churn. It would also leave two names for one bus, and a DI graph with two types could end up handing out separate instances. What a test has to pin down is that everything compiles and that injection still gives each consumer the single RxBus instance. Any remaining RxEventBus references, such as the DI module's provides method, probably still need a look.